The gallery fragment uses opaque names for two sets of integer codes. The request code for the Wi-Fi settings screen, opened from the share queue dialog, and the two modes of the JPEG/DNG choice popup (download versus delete) are named like placeholders. The branches that pick between downloading and deleting, and the check that resumes sharing after returning from Wi-Fi settings, do not say what they compare against. I want these codes to have names that state their purpose, with no change in behaviour, so the popup and settings-result logic can be followed and maintained safely.

Right now the fragment holds four private final ints: requestCodeA at 100, requestCodeB at 101, and further down variantOne at 1 and variantTwo at 2. requestCodeB is passed to getActivity().startActivityForResult when the Wi-Fi button in the share queue dialog is tapped. onWifiSettingsResult compares the incoming requestCode against it and calls checkShareLocal with pendingPosition on a match. variantOne and variantTwo are the code argument to showDownloadPopup. downloadCurrent passes variantOne and deleteCurrent passes variantTwo. Inside the popup, every branch tests code == variantOne to decide between downloadSelected and deleteFiles. That test controls both the button labels with sizes and what each of the JPEG, DNG and both buttons does.

Behaviour is correct. The only problem is the names. A reader of showDownloadPopup sees "variantOne" and has to trace back to the callers to learn that it means download. The javadoc above the request codes also has to explain what requestCodeB is for, because the name says nothing. I want the names to carry that meaning: one for the settings request and one each for the download and delete popup modes. I will use uppercase because these are fixed constant values.

I keep the integer values exactly as they are: 101 for the settings request, and 1 and 2 for the popup modes. The request code goes out through the activity and comes back into onWifiSettingsResult, probably forwarded from the activity's own result handling. Changing the number could collide with whatever else the activity dispatches, so I stay with a pure rename. I also considered an enum or a boolean for the popup mode, since it has only two states. But showDownloadPopup takes an int, the delete path's else branch treats any non-download code as delete, and reshaping the signature goes beyond what I need. Making the fields static would be fine, but it is not needed here, so I leave their modifiers alone.

requestCodeA stays as it is. Its use is unclear from the surrounding code and still needs a look before I give it a name. Guessing would just swap one vague name for a misleading one. The comments need updating along with the fields: the javadoc over the request codes and the comment in the Wi-Fi click listener both name requestCodeB in prose. If I leave them, they would point at a field that no longer exists. The fields are private, so no other class can reference them, but I still search the file for every use, including each code == check in the popup's three click handlers and the size-label branches for both name orderings.

Edge cases are about keeping the comparisons intact. The DNG-first and JPEG-first branches each check the code before building size labels, and each of the three buttons checks it again. Missing one would make a single button act as delete when download was meant. The delete path's removeItem flag must stay as it is: false when one half is deleted and true when both are.

Tests should pin that behaviour. onWifiSettingsResult with 101 should call checkShareLocal, and any other code should not. downloadCurrent on an entity with both JPEG and DNG names should open the popup in download mode, and each button should call downloadSelected with the right paths. deleteCurrent should open it in delete mode, with deleteFiles receiving false for a single half and true for both.